During Focus, an essential app that isn't one of the Focus apps slips past the guard when it is opened outside the launcher, for example from a notification. Focus should hold to the Focus apps alone, so the guard should catch such an essential too.

Right now AppVisibility.isBlocked treats Focus as allowing both the Focus apps and the essentials: it blocks only when the key is in neither getFocusApps() nor getEssentials(). So an essential like the calendar counts as allowed during Focus. The guard probably consults the same check, so it never stops the calendar when it comes to the front outside the launcher. The fix is to drop the essentials clause from the FOCUS branch and correct the doc comment. The ESSENTIAL mode branch still allows essentials, and paused or resting apps are handled separately.

For the test in BlocksJobsTest, I seed an essential that isn't a Focus app, with focusAppsSeeded set so the seeding doesn't add it. I turn on "Pause from notifications too" so the guard is started, and start Focus for 30 minutes from search. Then I need LimitsJobsTest helpers. One, guard(), builds the GuardService from the intent the launcher started. The other, inFront(), grants usage access, posts a foreground event for the package, and settles a tick. Finally I assert that the quiet.catch extra on the started activity names the calendar, and destroy the guard.